When the download screen is recreated while the add-task popup is open, for example after a rotation, the restored popup does not work. Tapping its link option should still open the magnet-link screen, just as it does before recreation.

Today AddMagnetDialog only has a constructor that takes a Context and stores it in its `context` field. When the framework restores a DialogFragment after the host activity is recreated, it builds it through a no-arg constructor. Without one, the restore probably fails. If it did get created, `context` would be null, so the link option's click handler, which presumably starts AddMagnetAct with that context, would have nothing to start from.

I'll add a public no-arg constructor. In onCreate, if `context` is still null, I'll fill it from getActivity(). This keeps the existing constructor and its callers unchanged. I also won't have to rewrite every use of `context` in the class. After recreation the host activity is the correct context anyway. The test builds DownloadAct and taps addTask. It then recreates the activity, finds the fragment by its "commentDialog" tag, and clicks dialog_pop_link_lin. Finally it checks that the next started activity is AddMagnetAct. That pins down both the restore and the context fallback.